After a ringtone, notification or alarm sound is set from the app, the screen that asked for it gets no result back, so the user sees no success or failure message. The service's reply should reach the listeners that wait for it, carrying the ringtone type.

In onHandleIntent the service builds a reply intent with Intent.CATEGORY_DEFAULT added and EXTRA_RINGTONE_TYPE set, then installs the sound and calls RingtoneManager.setActualDefaultRingtoneUri. The reply is probably given an action later and sent as a broadcast. For broadcast matching, every category on the intent must also be in the receiver's IntentFilter. CATEGORY_DEFAULT is not added to filters automatically; even for activity resolution a filter must declare it itself. So a receiver whose filter lists only the action probably never matches, and the result goes nowhere.

I could add CATEGORY_DEFAULT to each receiving filter instead. But the category means nothing for a broadcast, and every receiver would need the same change. Dropping it from the reply fixes the problem in one place. I still need to check that no receiver filter requires that category. A test should register a receiver that filters on the action alone. It should check that the reply arrives with the right EXTRA_RINGTONE_TYPE on both the success path and the failure path.